When an asset is saved, one local variable holds the selected position of the device-type spinner and is then reused for the status spinner. Its name, `selectedDev`, suggests a device-related value, which makes the status code confusing to read. The variable should get a neutral name that fits both uses, and behaviour must stay exactly the same.

While copying the form fields into the asset, the save code reads `typeSpinner.getSelectedItemPosition()` into `selectedDev`. It maps position 0 to null and any other position to `deviceTypeValues[selectedDev]`. Later the same variable takes `statusSpinner.getSelectedItemPosition()` and indexes `statusValues` the same way, again with position 0 meaning null. Nothing is wrong at run time. The problem is the name: in the status block, "Dev" looks like a mistake, or like device data leaking into the status. Someone maintaining the index alignment between `asset_status_names` and `asset_status_values` could easily misread it.

I considered using two separate variables, one per spinner. That would also work, but one variable named after what it actually holds, the selected spinner position, is the smaller change, and it matches the shared rule of "position 0 is null, otherwise index the values array." So I rename it to `selectedPosition` everywhere it appears in this method. No other logic, comment or array lookup changes. No new tests are needed, though any existing save test that picks position 0 and a non-zero position for both spinners should still pass.